Each Robolectric test class that talks to the stub server repeats the same companion-object setup. Each one creates a StubServer, starts it and publishes its URL in a @BeforeClass, then shuts it down and clears the URL in an @AfterClass. Some, like the conversations test, also keep the URL on the side. I want that lifecycle defined once and reused by every such test, so setup and teardown can't drift between classes.

Right now BeaconPushNotificationsProcessorTest and its siblings each hold a private StubServer in a companion object. A @JvmStatic @BeforeClass calls StubServer.setServerUrl(server.start()). The @AfterClass shuts the server down and resets the URL to null. BeaconConversationsActivityTest also captures the started URL into a lateinit var. Apart from that, the bodies are identical everywhere, so any future change to how the server starts or stops has to be copied into every file. I'll move this into a single JUnit rule in testsupport, StubServerRule, used as a @ClassRule. It starts the server and sets the URL before the class, and shuts down and clears it after. It exposes server and url. A rule is better than a shared base class because these tests already use RobolectricTestRunner and plain classes.

In Kotlin a class rule must be a public static field, so it needs @JvmField on a val in the companion. The tests keep their existing `server` and `url` references through private getters, so test bodies stay untouched. I still need to check that teardown runs even when a test fails. The existing class-level tests should keep passing unchanged.